This screen file still imports analytics, toast, font family and several UI widgets from scattered legacy packages (common, theme, widget). It should use the shared app.util, app.theme and app.compose implementations that the rest of the UI uses. One set of helpers keeps behaviour consistent and lets the old duplicates be retired.

Right now the file takes Analytics and showToast from common, AppFontFamily from theme, and AppButton, ConfirmDialog, NetworkImage, autoMirrored and noRippleClickable from widget. Sibling screens are moving to app.util.AnalyticsEvents, app.util.showToast, app.theme.AppTypography.montserratFamily and the app.compose helpers: CommonButton, showTextDialog, showImage, autoMirror and noIndicationClickable. I want this file on the same sources. I'll import each one under the name the file already uses, aliasing where the new name differs. That way the composable bodies stay untouched and the change stays in the import block, which is the pattern the other screens follow. Renaming every call site would be noisier for no gain.

Some things stay on their old imports for now: isNetworkAvailable, Gap, InputField, LoadingDialog, appClickable, getResString and navigateBack. They probably have no shared equivalent yet.

The aliases only work if the new targets accept the same parameters and lambdas as the old ones. I still need to check each one:
- showTextDialog used in ConfirmDialog's place
- showImage used in NetworkImage's place
- the AnalyticsEvents event methods

A compile plus a quick UI check of the dialog, the image loading, RTL mirroring and click handling should pin this down.